Extracting a NetworkConfig, and many other interface types, from an Any breaks that Any for later use. When narrowing builds a new stub, the extract helpers also clear the delegate of the object reference they took out of the Any. A second extract, or any other code still using that reference, then fails. Extraction should leave the Any and its reference intact.

Right now `extract` calls `a.extract_Object()`, narrows it, and, when `narrow` returns a different object and `o` is non-null, calls `_set_delegate(null)` on `o`. That reference probably comes from the Any itself and is not a private copy. So detaching it leaves the Any holding an object with no delegate, and repeated extraction or other holders of `o` stop working. `read` is a different case. The object comes straight off the input stream, and only the helper sees it, so handing its delegate over to the new stub is harmless there. I keep that logic as it is.

The fix is to have `extract` simply return `narrow(o)`. I also drop the javadoc sentence about releasing the delegate, and I reword the `read` comment so it no longer points back to extract. The same pattern appears in every generated helper, so each `extract` gets the same treatment. A test should extract twice from one Any whose object is not already the target type. Both results should work, and the held reference should still have its delegate. A null reference in the Any should still yield null.